The channel list's "Choose Language" and "Choose Channel" headers are pulled from a holder named for score display, which hides what they are and couples the channel screen to unrelated code. They should live with the channel list under names that say what they are.

Today FeedListBuilder emits the "lang-hdr" item from ScoreDisplayKeys.scoreKeyC and the "chan-hdr" item from ScoreDisplayKeys.scoreKeyD. The language header is only emitted when languageList is non-empty, and the channel header always is. Nothing about those names says they are channel-list headers, so anyone reading the builder has to chase the constants to learn what they render. I want a small holder in the channels package, ChannelListHeaders, with languageHeader and channelHeader. Each is a U.a_2 built once at class load with its own fixed integer key and false as the last argument, wrapping ButtonAndItemLambdas.CHOOSE_LANGUAGE_ITEM or CHOOSE_CHANNEL_ITEM.

I'm keeping the shared static instances rather than building a fresh U.a_2 per call the way the pill item does, because the headers carry no per-call state. The builder's branching stays the same. Whatever else still uses scoreKeyC and scoreKeyD needs a look, and those entries can go if nothing else does. A test should check that the two headers still render their language and channel prompts, and that the language header is absent when there are no languages.